On the home screen, the tab strip under the index content can go out of step with its pages. The "新房", "二手房" and "租房" titles always appear, even when the server sends no matching list. When a list is missing, a title sits over the wrong page, or over no page at all. Tabs should show only for lists that actually came back, each with its own page. Separately, after a city switch the analytics city property appears to be set from data that was just wiped, so events are probably tagged with an empty city. It should carry the real city name.

When the index data arrives, the code rebuilds `fragments` and `tabTitles`. It adds the three titles 新房, 二手房 and 租房 up front, with no condition. It then adds each matching fragment only if `getNewHouseList()`, `getSecondList()` or `getRentList()` and their items are non-null. The news tab already pairs its title and fragment inside one check. So if, say, the second-hand list is null, there are three titles for the first three slots but only two fragments there. Every later page shifts under the wrong label, and the counts no longer match. The fix is to move each `tabTitles.add` inside its own null check, next to its `fragments.add`, as the news block does. That keeps the two lists in step by construction. I considered keeping the titles and adding empty placeholder fragments instead, but showing a tab with nothing behind it is worse than hiding it. Order stays new, second-hand, rent, then news. If every list is missing, both lists end up empty, and whatever adapter consumes them probably still needs a look for that case.

The second problem is in the city-switch handler. It clears the `curr_city_deply` SharedPreferences and the `current_city_deploy` MMKV store, then calls `SensorsTracker.registerSuperProperties2(deployMMkv.getString("city_name", ""))`. If `deployMMkv` is that same MMKV instance, which seems likely, the value is read right after the wipe and always comes back empty. I will read `city_name` through `ServiceLocator.get(SiteConfig.class).getString(getContext(), "city_name")` instead. I still need to confirm that SiteConfig holds the newly chosen city at this point and not the old one.

A test should feed index data with one or more null lists and assert two things: `tabTitles` and `fragments` have equal sizes, and each title's index matches the type of its fragment. For the city switch, a test should check that the registered super property is non-empty and equals the selected city.